The date helpers that turn date strings into timestamps, and timestamps back into strings, have "millis" in their names, but every caller treats their values as seconds. The step, heart-rate, sport, blood, oxygen, temperature and sleep keys written here are second-based, like the `System.currentTimeMillis() / 1000` detail stamps beside them. Elsewhere, one caller multiplies the result by 1000 to get milliseconds, and another carries a comment saying the value is "assumed" to be seconds. Please make the helper names state the unit they really use, with no change to any stored value.

Right now this presenter builds day keys, such as `timestamp`, `currentDateTimestamp` and `currentZeroTimestamp`, with `DateUtils.string2Millis`. It builds the per-hour, per-reading and per-sleep-segment times with `DateUtils.string2MillisTimes`. The day keys are joined with the MAC into the `timestamp + "_" + mac` link, so they become identifiers as well as times. Right beside them, `detailTimestamp` is computed as `System.currentTimeMillis() / 1000`. Both kinds are stored together in the same day and detail records, which only makes sense if both are in seconds.

The callers in other places point the same way. `CalendarActivity` passes `string2Millis(...)` on and multiplies it by `1000L` to get real milliseconds. It also calls `millis2Time` on `calendar.getTime().getTime() / 1000`, which is clearly seconds. `GoogleFitManager` sends the result to Fit as seconds, and its comment says the helper's result "is assumed here to be in seconds." So the helpers probably work in seconds, and the "Millis" in their names is just wrong. That misleads anyone who reads the names and invites a second, wrong `/ 1000` or `* 1000` somewhere. I still need to check the `DateUtils` bodies to confirm this before I rely on it.

I see two other ways to fix this, and I reject both. One is to make the helpers really return milliseconds. That would change every day key that gets persisted. `StepData`, `HeartData` and `SleepData` rows would no longer match the exact-equality lookups in `GoogleFitManager` and `SleepDetailActivity`, and Fit would get values 1000 times too large. The other is to add correctly named helpers and leave the old names next to them. That keeps the misleading names around for new code to pick up. So I will rename the helpers to `string2Seconds`, `string2SecondsTimes` and `seconds2Time`, keep their behaviour exactly as it is, and update every call site.

In this presenter that covers the history step parse, the history heart-rate parse, the sport begin and end times (including the case where the workout crosses midnight into the next day), the real-time step, heart, blood, oxygen and temperature handlers, and the sleep sample with its eight segments. `sportDetailDuration` is the end minus the start, so it stays in seconds. The sleep chart divides `getSleepDuration()` by 60 to get minutes, which only works if the value is in seconds, and the rename keeps that true. The overload that takes a format string, such as "yyyy-MM-dd", keeps its signature.

Outside this file, `SleepDetailActivity`, `CalendarActivity` and `GoogleFitManager` need the same rename, and probably other files that call `DateUtils` do too. Any call I miss will fail to compile, which is a helpful guard. I should also check the `DateUtils` class itself, and look for reflection or string-based references to the old names, though I don't expect any.

Tests should pin down that `string2Seconds("yyyy-MM-dd")` returns local midnight in seconds, and that `string2SecondsTimes` gives that same value for "yyyy-MM-dd 00:00:00". Those two must agree, because the history heart-rate path uses the times variant for its day key while other paths use the date variant. `seconds2Time(string2Seconds(d), "yyyy-MM-dd")` should give back `d`, since `SleepDetailActivity` depends on that round trip for its day matching and its "MM/dd" axis labels. A test should also check that a day key written by the step parse equals the key that `GoogleFitManager` queries for the same date, so the equality lookups keep finding their rows.